In ExchangeOrder, the parsePriceFromJSONObject method calls its JSON argument jRebateRecord, though it parses an exchange order, not a rebate record. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

parsePriceFromJSONObject takes a JSONObject and, if it is non-null, runs the flat parseFromJSONObject on it. It then reads "goods_info" into a new Goods, and reads "extra", whose handling depends on type compared with Goods.TYPE_ values such as TYPE_FILL_ADDRESS. The parameter is named jRebateRecord, probably a leftover from a rebate-record parser. In a class called ExchangeOrder that name suggests the method expects a different payload, and the Javadoc above already speaks only of the input and its fields.

I'll rename the parameter to jOrder and update each place it is used: the null check, the flat parse, and the "goods_info" and "extra" lookups. A parameter rename does not change the method signature for callers, so nothing else should need changing. The logic stays exactly as it is: the same null guard, the same parse order, the same keys. Existing tests should pass untouched. It is still worth having one that pins down that goods and the extra-derived fields are filled from a sample order, and that null input leaves the object unchanged.